The edit-watchlist screen's tag list compares tags for updates with its own separate diff callback, not the one the other tag lists rely on. It should use that common comparison so its rows refresh, and keep their state, the same way.

EditWatchListAdapter is a ListAdapter of TagEntity, and it builds its diffing from TagDiffCallback4. The screen is being reworked, and its view model is changing how it collects tags, updates them and checks the watchlist limit. Keeping a separate tag comparison just for this adapter makes it easy for the edit list to treat identity or content differently from other tag lists. So I am switching the adapter to TagDiffCallback2. The ListAdapter wiring, the click listener and the tour-guide hooks stay as they are. I considered editing TagDiffCallback4 to match instead, but that keeps two copies of the same rule.

Before swapping, I need to check that TagDiffCallback2's areItemsTheSame and areContentsTheSame fit this screen. If content changes a selected row depends on are missed, the row will not rebind. I also need to check whether anything else still uses TagDiffCallback4. A test should pin down that the same tag with changed content rebinds, that an unchanged list causes no updates, and that search filtering or selection keeps the right rows.